Remove the test `aDataSourceLoadsThePagesStoryAndOpensThePlayerAtThatPage` from `StoriesServicesTest`. It depends on a working "demo-key" backend and a real load within a ten-second wait, so it is slow and unreliable. The remaining data-source lifecycle tests should keep running as they are.

The test loads settings with "demo-key" and creates a data source through `datasourceManager()` under a `ScopeHandle("app", 2)`. It starts that source at clip "page-3" and blocks on a `CountDownLatch` for up to ten seconds. Then it opens the player and checks that `StoryPagerActivity` is started with the extras "story-2" and "page-3". Because the test relies on a real load completing and on the demo data mapping "page-3" to "story-2", it probably depends on network access or on backend content. It also throws from `onError`, so any load failure ends the run in an error rather than a clear assertion message. I am removing the test entirely rather than trying to stub the loader here. The neighbouring tests, such as `aDataSourceLivesWhileAHandleHoldsIt`, cover the manager lifecycle without loading anything.

After the removal, some imports may no longer be used: `Robolectric`, `Activity`, `CountDownLatch`, `TimeUnit`, `StoryLoadListener`, `StoryPlaybackMode`, `DefaultPageListener` and `shadowOf`. The same goes for the `loadSettings` helper. I still need to check whether other tests use any of them before I delete them.